The Robolectric host that the tests and the start-up runner share still uses pre-Java-8 idioms. It spells out generic arguments in full and uses anonymous Runnable and Callable classes for tiny bodies. This makes the wait conditions hard to read at a glance. I want it tidied into the concise style the rest of the harness is moving to, with no change in behaviour.

AndroidHost builds its services map and bindIntents list with explicit type arguments. When it queues an IntentService start, it posts an anonymous Runnable to the service's mServiceLooper whose only job is to decrement pending. settle() passes until an anonymous Callable<Boolean> that checks three things: pending is zero, no started service is left to peek, and the main looper is idle. All of this is boilerplate around one-line bodies. The diamond operator covers the collections. The posted Runnable becomes a method reference to pending::decrementAndGet, and the void run() it implements simply discards the int it returns. The settle condition becomes a lambda with the same three clauses in the same order.

Callers of until, such as StartApp, should switch to lambdas too, so the harness reads consistently. StartApp can probably drop its Callable import, but whether AndroidHost still needs one depends on until's signature, which I should check. The risk is low because the lambda captures only the final pending field and app. A test should pin down that settle() still waits for the worker thread to finish queued intents before returning. The autoplay download path, once it is started through host.start, is a good check: the "play" broadcast is observed and foreground is stopped after settle().